The parser's node classes still pass around the old generic token type for their start and end positions. The rest of the expression parser is moving to the lexer's token type, which is more specific. ParseNode and every node and operator rule that builds one should use that same token type, so that token ranges, offsets and agents come from one consistent source.

ParseNode keeps a start token and an end token, plus a rangeSet flag that only setRange turns on. It works out the last token's offset by walking getNext() from the start token until it reaches the end token or runs out of tokens. getAgent delegates to the start token. All of this is typed against Token. The callers are moving to the lexer's token class: constructors like CaseNode, WhileUntilNode, DeclarationNode, IfExpression, ReturnExpression and ThrowExpression, the applyUnary and parseOperator overrides, and locals such as the one in QuantifiedDeclarationParser. So the base class has to accept and return the lexer type, or nothing links up. I am keeping this to a type substitution only. Field names, the walk logic, the rule that setEndToken leaves rangeSet alone, and the accessors all stay as they are.

The new type has to provide getOffset, getNext and getAgent with the same meaning. That probably holds, but I need to confirm it, including that getNext still returns the same type so the loop compiles. The abstract parseOperator and applyUnary declarations on the base rule classes, along with getCurrent in the parser base, need matching signatures. Those are probably among the other files changing. A test should pin down the end-offset calculation. When start equals end, it should give the start token's offset. When the end token is never reached, it should run to the last token in the chain. CreateExpression should span to the end token of its target.